The web-conference test's check that an unresolved relative target gets an immediate 404, before any page is loaded, also asserts this for the "/|http:/images/none.gif" form. That form is not a plain relative target, so the check should cover only the plain relative path.

Right now the test loops over two paths, "/images/none.gif" and "/|http:/images/none.gif". For each, it opens an HttpURLConnection to the local port with a 5000 ms read timeout and expects 404. The comment says the check is about a relative target with no page yet to resolve it against. The second entry carries an explicit scheme after the bar, so it probably goes down a different resolution path than a bare relative one. Pinning it to 404 here couples this test to behaviour it does not claim to cover. That makes it brittle if that form's handling changes.

I'll reduce the check to the single plain relative path. It keeps the same connection, the same timeout and the same 404 expectation, and it no longer needs the loop or the per-entry assertion message. The comment already describes exactly that case, so it stays. If the barred form needs coverage, it belongs in its own test with its own expectation. I won't fold that into this block.